After a profile picture upload succeeds, the user should land back past the capture screens. Today the post-capture screen and the gallery the picture was chosen from are not reliably closed, so the user can end up stuck on an intermediate screen. Both should be closed until none is left.

Today the success path of ProfilePicUploadCallback clears the uploader cache, hides the progress overlay, and then loops on the fragment's popBackStack("CameraFragment") until it returns false. That ties the unwinding to a fragment back-stack entry named "CameraFragment". The screens over the camera page, meaning post-capture and the gallery the picture came from, probably aren't plain fragment entries anymore, or aren't under that name. So the loop can stop early and leave one of them open. The comment on that loop also says "popFragment", which doesn't match the call it describes.

I'll ask the fragment for its NavigationController and call popBackStack() on it in a loop until it reports nothing left to close. That way the navigation layer that owns these screens decides what gets unwound, not a string name. This needs getNavigationController() to exist on the fragment, and the controller's popBackStack() to return false once nothing remains. I'll check whether that's true. Otherwise the loop could spin forever, or pop past the camera page. A test should start from camera, then gallery, then post-capture, run the success path, and check that both upper screens are gone and the loop ends.